The binding class for the search commodity statistics screen uses names that mislead. Two change handlers are named as if they watch an input type and a title, but they watch the view model's search type and search label. The label is read into locals called viewModelTitle and viewModelTitle2. Every handler's parameter is named after its own type, such as ObservableInt or ObservableField. Please rename these so each handler, parameter and local says which view model property it belongs to, in line with the other names in the class. Behaviour must stay exactly the same.

The binding routes field changes through onFieldChange, which switches on localFieldId. Slot 0 goes to onInputTypeChanged with an ObservableInt. Slot 3 goes to onTitleChanged with an ObservableField<String>. The others are onFinishRefreshChanged, onRankTypeChanged, onAdapterChanged and onSearchKeywordChanged. Per the class comment, each handler sets one dirty bit, from 0x1 up to 0x20, when fieldId is 0, and returns false for any other fieldId. In executeBindings, the 0xc8 block calls viewModel.getSearchLabel(). It registers the result in slot 3 and reads the string into a local that is later passed to TextViewBindingAdapter.setText on titleText.

The problem is naming, not logic. The slot 3 handler is called onTitleChanged, and its locals are viewModelTitle and viewModelTitle2. The code right beside them, though, says "read viewModel.searchLabel" and calls getSearchLabel(). A reader has to work out that "title" means the search label, because that label happens to end up in titleText. The slot 0 handler onInputTypeChanged is probably the search type observable, and "input type" hides that. Every handler also names its parameter ObservableInt or ObservableField, which shadows the type name and says nothing about which property arrived.

I'll use one naming rule everywhere. The slot 0 and slot 3 handlers become onChangeViewModelSearchType and onChangeViewModelSearchLabel. Each parameter is named ViewModel plus the property, such as ViewModelFinishRefresh, ViewModelRankType, ViewModelAdapter and ViewModelSearchKeyword. The label locals become viewModelSearchLabel for the observable and viewModelSearchLabelGet for the string. That matches viewModelAdapterGet, viewModelSearchKeywordGet and viewModelFinishRefreshGet, which already sit in executeBindings. The same onChangeViewModel... form is being applied to the sibling bindings, such as the ERP count, order refund statistics and after-sale screens, so this class stays consistent with them. The other option is to keep the shorter "on...Changed" names and only fix their meaning, as with onSearchLabelChanged. I'm not doing that because it would leave this class out of step with its siblings.

Nothing about dispatch should move. Slot numbers, dirty masks, the synchronized blocks, the fieldId == 0 check and the return values all stay as they are. Only names change. The two things I have to watch are the renamed locals in the 0xc8 block and the setText call, because the null checks must keep pointing at the right variable. The observable goes to updateRegistration and is null-checked before .get(), and the string goes to setText. If I swap them it would still compile as long as both are in scope, but it would be wrong, so I'll check that block carefully. The string local still starts as null, so a null view model still sets null text.

These handlers are public final, so I need to search the project for outside callers of onInputTypeChanged and onTitleChanged before renaming. I expect onFieldChange is the only caller, but I haven't confirmed it. Renaming the parameters is local and can't break callers. I'll also look for comments or docs that mention the old names. The class comment only describes bits, so it should still hold.

Because this is a pure rename, the tests should show that behaviour is unchanged. Setting the view model's search label should update titleText with the new string. Changing the search type observable should mark the binding dirty and trigger a rebind. A call with any fieldId other than 0 should return false and set no dirty bit. Binding with a null view model should still leave titleText's text null without throwing.